The speed-test row model is called TestResult, but the code that holds it (the fragment field, the result observer, the history query) already calls it a sampler. I want the model renamed to match, with saving, listing and opening history behaving exactly as today.

Today one Parcelable model in the model package carries a test's timestamp, speeds, latency, packet loss, connection type, server name and location. SpeedTestFragment keeps one as speedSampler, ResultObserver fills it, QueryBlock builds one per cursor row as sampler, and HistoryAdapter and HistoryItemHolder cast DayGroup items back to it. The class name TestResult is the odd one out. I'll rename the class and its CREATOR to SpeedSampler, keep every field and the parcel read order, and update each import, cast, field and constructor signature: HistoryAdapter, HistoryItemHolder, SpeedSampler's users in QueryBlock, TestResultDao.insert, SessionTask and ResultObserver, plus the QueryBlock comment. TestResultDao keeps its own name, which limits the change.

Column names and the "speed_test_history" intent key stay the same, so stored rows still load. HistoryDetailActivity reads that extra and probably casts it, so it needs a look, along with any other user of the old name. A test should check that a stored row lists under kind 3 and that the parcel round-trips every field.